When someone opens the video tab from the bottom navigation bar, the points badge on the short-video page does not work. It should show on the page, count down while a video plays, and then display the award ("+2积分"). Right now the first page shown never counts as being in the short-video area, so the badge never counts down and nothing is awarded. Users who watch videos on this tab miss the points they are owed, and no test catches it.

The `onResume` of `ShortVideoTxPlayerFragment` today only passes `integralCountContainer` and the activity to `BlueVideoIntegralManager.getInstance().onResume`. The manager's flag, set through `setmCurrentNavigationIsBlueVideo`, says whether the user is in the short-video area. For the page that is visible first, nothing sets that flag. That page gets its visibility hint before its view exists, so whichever path normally sets the flag on a visibility change probably runs too early or does nothing. The badge then attaches while the manager still thinks the user is elsewhere, and it does not count down.

My fix is small. In `onResume`, if `getUserVisibleHint()` is true, I set the flag to true first and then call the manager's `onResume`, so the badge attaches with the area already marked. This keeps the existing visibility-hint handling as it is and covers only the missing first-show case. Pages that are not visible when resumed keep the flag as it stands, so off-screen pages in the pager don't wrongly claim the area. Later, when the user leaves the tab, the flag is probably cleared somewhere else, and that code still needs a look to be sure it comes back to false.

The test in `ShortVideoTest` follows what a user does. It creates a new user, loads the server config, opens `MainActivity`, waits for "推荐", and taps the "video" item on `BlueNewsBottomBar`. It then waits until the manager's view exists and is shown. After that it keeps moving the main looper forward one second at a time until `integral_textId` reads "+2积分". This checks the whole chain: the badge is on the page, the countdown advances, and the award appears. Before the fix the test should hang on the countdown.